The card action screen still calls the old scattered helpers for status-bar setup, hiding views, loading colours and drawables, formatting the card number and formatting the expiry date. Other screens are moving to the project's consolidated helpers, so this screen is now out of step and ties the old helpers in place. Please move it onto the shared helpers. What the user sees must stay exactly the same: status bar, hidden tiles, blue tints on the red card, the waiting-amount highlight, the formatted card number and the "dd.MM.yyyy" validity line.

Today `CardActionActivity` sets the content view from the lazily built binding and calls `setTransparentStatusBar(root, false)`. In the branch for the special card kind it hides `layoutWaitingAmount`, `layoutOnlineVisa` and `layoutSubscription` with `ViewUtils.hide`. It sets the red card background and loads `brinelio_vertical_virtual_card` through `ContextCompat.getDrawable`. It also tints the card-one, subscription, card-two and online-visa tiles blue through `ContextCompat.getColorStateList`. In the other branch it tints the waiting-amount tile with `primaryColorDefault` when the amount is not zero. After both branches it formats the mifare id with `CardNumberFormat.format`, or clears the text when the id is null. It then builds the validity line from the string 2131951807 and `DateFormats.formatDate(..., "dd.MM.yyyy")`.

The need is consistency, not a bug. The sibling screens that show a mifare id are being moved off `CardNumberFormat.format`. `AddCardActivity`, `CardListAdapter` and `CardSummaryAdapter` go to `app.text.StringUtils.formatCardNumber`, while `CardDetailFragment` goes to `common.StringUtils.formatMifareId` and `VisaOrSubsDetailDialog` to `app.text.StringUtils.formatMifareId`. As long as this activity keeps calling the old helpers, they cannot be retired. I'll use `app.text.StringUtils.formatCardNumber` here, the same one as the add-card screen and the list adapters. That way the number on this screen matches what the user typed and what the card lists show. I still need to check that it produces the same grouping that `CardNumberFormat.format` did.

For the rest I'll use the helper each concern now belongs to. The status bar goes through `ActivityHelpers.applyStatusBarDefault(this, root)`. Visibility goes through `ViewUtils.hideView`. Colours and drawables go through `ContextResources`, and the date through `UiUtils.formatDate`, which the file already imports. I'm not switching to the `ViewUtils.gone` that `CardDetailFragment` uses. This activity should follow its own helper set, and the two must not be assumed to behave the same.

There are a few equivalences I have to confirm, not assume. `applyStatusBarDefault` has no boolean, so its default must match the old `false` argument. `hideView` must collapse the layout the same way `hide` did, so the remaining tiles keep the same layout. The trickiest is `ContextResources.drawable(this)`, which takes no resource id. The old code passed `R.drawable.brinelio_vertical_virtual_card` explicitly, so that helper still needs a look to be sure it resolves to exactly that drawable for this card kind. The `colorStateList` calls keep the explicit `R.color.blue` and `R.color.primaryColorDefault` ids, so those carry over directly.

The conditional logic stays as it is. The waiting-amount tint still applies only when `getWaitingAmount()` is non-null and its value is not 0. The inner null test is still redundant under the outer check. A null mifare id still clears the text instead of being formatted. A null expiry still formats an empty string. The validity line still overwrites whatever `validityText` held before, including the remaining-rights label for subscribed cards. The three new imports have to go in, and the old `CardNumberFormat` and `DateFormats` references disappear from this file. I'll leave the `ContextCompat` import in place in case it is still used elsewhere in the file.

A test should pin down the visible result. For the special kind, the waiting-amount, online-visa and subscription layouts are hidden, the card background is red, and the four tiles are tinted blue. For a normal card, the waiting-amount tile gets the primary tint only for a non-zero amount. It should also check that the same mifare id renders to the same text here as in the card list adapters. Finally, an expiry date should render as the prefix plus the "dd.MM.yyyy" form, and a null expiry should render as just the prefix.